Our custom views size things with `resolutionUtil.px2dp2pxWidth` and `px2dp2pxHeight`, but many call sites still wrap the results in `(int)` casts. These casts do nothing and make the layout code noisy and inconsistent. Clean them up everywhere without changing any rendered sizes.

In `GetStarNoticeButton`, the second text view's `LayoutParams` are built from `(int)resolutionUtil.px2dp2pxWidth(360.4f)` and `(int)resolutionUtil.px2dp2pxHeight(100.8f)`. The same pattern appears in `FreeTypeView`, `AgeSelectView`, `PlayErrorView`, `SharePlatformWidget` and `PlayNotNetView`. Yet `AgeSelectView` already assigns `params.leftMargin = resolutionUtil.px2dp2pxWidth(21.6f)` with no cast, and that assignment to an int field compiles. So these helpers already return an int-compatible value, and the casts are leftover clutter that makes readers wonder whether rounding happens there.

I'll just drop the casts instead of adding a wrapper or changing the helper's signature. That keeps every computed size identical. Only the conversion helpers are in scope; `px2sp2px` for text sizes stays as is. Other views probably carry the same casts and need the same sweep. There is no new behavior to test. A build and a visual check that button, tag and margin sizes match the previous rendering is enough.